The click listener behind the wiki editor's link menu, WikiMenuClickListener, uses field names that say little or clash with Kotlin style: an integer called `i` that picks the action, and `edit_wiki_fragment` and `link_popup` in snake case. A few locals are unclear too, such as `parenPath`. Other classes have similar vague locals, like a bare `string` holding a login error. These names make the code harder to read and review. The goal is clear, idiomatic names that say what each value holds. Behaviour must not change: the link prompt, the file picker, popup dismissal and the error path all work as today.

The listener stores three public fields marked @JvmField. `i` selects the branch: 0 builds a MaterialDialog with an input whose callback is a WebSiteDialogCallback and then dismisses the popup. 1 hides the soft keyboard for `wiki_edit_text`, builds a WikiFilesFragment with the root path, channel name and filter arguments, sets its callback to the editor, adds it to `overlay_fragment_container` with a back-stack entry and dismisses the popup. Any other value throws NullPointerException. The code works. The trouble is only the names. `i` hides its meaning, `edit_wiki_fragment` and `link_popup` don't follow Kotlin naming, and `parenPath` reads like a typo for a path that is really the wiki root.

I plan to rename the fields to `kind`, `fragment` and `popup`, and `parenPath` to `rootPath`. I'll update the KDoc so it names `kind` instead of `i`, and leave the comments and string keys as they are. I'm keeping the loosely typed `Any` fields and the casts, and I'm not replacing the integer with an enum. That would be a real API change for every place that builds the listener, and this task is about naming only. In the same pass, another class's `string` local holding `generic_login_error` becomes `loginError`. That local's null check, button re-enabling and snack call should behave exactly as before.

The risky part is branch 1. It already declares a local `val fragment` for the WikiFilesFragment being built. Once the field is also called `fragment`, the two names collide. Inside the `apply` block, `this.callback = fragment` has to keep pointing to the editor, and after the local is declared, the `supportFragmentManager` lookup has to keep using the editor's activity and not the new picker's. A picker that hasn't been attached has no activity yet, so resolving to the wrong one would break the picker. I need to check carefully which one each reference resolves to. If anything is ambiguous, I should give the local picker its own distinct name rather than rely on scoping rules. Branch 0 has no local of that name. The smart cast from `fragment as EditWikiFragment` should still hold on a `val` field.

Because the fields are @JvmField, their JVM names change with them. Any Java or Kotlin code that creates the listener with named arguments, or reads `i`, `edit_wiki_fragment` or `link_popup` directly, has to be updated. That still needs a search across the project, along with the other files being renamed in the same pass.

A test should pin down what each branch does. For kind 0, a dialog shows and the popup is dismissed. For kind 1, the keyboard is hidden, a WikiFilesFragment is added to `overlay_fragment_container` through the editor's activity, it carries the `ROOT_UPLOAD_PATH_EXTRA`, `CHANNEL_NAME_EXTRA` and `WIKI_FILTER_EXTRA` arguments, and its callback is the editor instance. Any other kind still throws NullPointerException. For the login path, the snack should show the generic login error text with the button re-enabled.